The startup routing in FirstPage3 writes its log messages under a gibberish tag, "asdfasdfasdfasdfasdfsd", with numbers built by string concatenation. Nobody can filter logcat for these entries or tell what they mean. The tag should say what the messages are about, namely the version-check routing decision.

FirstPage3 picks a path when it starts. On wifi it waits 500 ms and then checks signalStrength. If the signal is at least -65 it runs VersionCheckTask. Otherwise it opens GetNewJoobo and finishes. On a mobile connection it runs VersionCheckTask. With no active network it goes straight to GetNewJoobo. Each branch logs a number from 0 to 3 with Log.e under a keyboard-mash tag, and the number is built as `0 + ""`. That works, but the tag is meaningless and can't be searched sensibly.

I'm renaming the tag to "versionCheck" because every branch either starts VersionCheckTask or skips it. I'm also switching the values to plain string literals. I'm keeping the numeric codes and Log.e as they are, because something may already rely on 0–3 for telling the branches apart. Only the log output changes: routing, the -65 threshold and the 500 ms delay stay exactly the same. If other code logs under the old tag, it probably needs the same rename, and that still needs a look. There's nothing here worth a unit test beyond confirming the routing itself is unchanged.